The step-count upload in the database helper keeps a `NetWorkRequest` instance in a local variable that is used only once. The variable adds noise to a small method. The request should be built and started in a single expression, and the upload should behave exactly as it does today.

The upload method builds a parameter array with the session, account type and step count. It then creates a `NetWorkRequest` with an anonymous `DataCallBackNew`, the context, `Constant.ComValue.Base_URL` and `false`, stores it in `request`, and on the next line calls `request.started(object)`. Nothing else reads `request`, so the local is only a temporary. I'll chain `started(object)` directly onto the constructor call. The callback bodies stay as they are, including the `onFail` log under the tag "uploadingSetpCount方法", and so do the arguments and their order.

One edge case matters. Without a local, nothing in this method holds the request after `started` returns, so I should probably check that `NetWorkRequest` does not depend on the caller keeping a reference while its asynchronous work runs. That is unlikely, because the old local also went out of scope when the method returned. The method has no return value, so a test can only check that one request goes to the base URL with the same parameters and that both callbacks still fire.